Sharing a wallpaper from the detail screen writes its own copy of the image to the pictures folder, duplicating what the download action already does. The two paths can drift apart in how the file is written and how failures are handled. Sharing should produce the file exactly as downloading does, and still report a failure to the user.

Right now onShareSmartWallpaper decodes the resource for mOverallItem.getImageOverall() into a bitmap and creates the parent folder under the pictures directory plus VariableOverall.SW_FOLDER_SAVE if needed. It then compresses the bitmap as JPEG at quality 100 into a file named after the image id with ".jpg", catching FileNotFoundException and IOException to show a toast and return. My understanding is that onDownloadSmartWallpaper already writes to this same path, so the file-writing logic exists twice.

I want the share flow to call onDownloadSmartWallpaper and check its boolean result, keeping the same "could not be shared" toast and early return. I still compute fileParent and savePath locally, because the share intent probably needs the Uri. This only holds if the download method writes exactly that file and returns false on failure. I need to confirm both, and also whether it shows its own toast or has side effects such as a media scan. A test should check that sharing leaves the file at savePath, and that a failed write shows the share toast and sends no intent.